This class has a couple of names that mislead anyone reading it. The private helper called from the attack phase and from phase 6 is named as if it resets a bonus timer. Judging by its comments and its call sites, though, it is really the point where the unit tries to begin its skill once the cooldown allows. In the heal branch, the units being healed are held in a variable called `enemy`, which makes healing look like it targets foes. I want names that say what the code does, with behaviour left exactly as it is, so later fixes to the skill and heal logic start from an accurate picture.

The helper is private and returns a boolean that starts as false. Its doc comment says it returns false always. It switches on `typeCode`. It is called in three places: twice in the attack-phase block, once after the target check and once in the else branch, and once in phase 6 after `findTargetUnit` and the shape select. The comment beside the attack-phase calls says the cooldown is checked whether or not the animation has ended, and that the helper waits for the end itself. That is the behaviour of something that tries to start the skill, not something that resets a bonus timer. The name `resetBonusTimer` points readers at the wrong concept, so I will rename it `tryStartSkill` and update that comment to match. Because the method is private, every call site is in this class, so nothing outside needs to change.

The heal loop walks `stage.activeObjects`, keeps entries whose `moveToX` is 2, and casts them to `Creep`. For those with `phase` at or below 6 that are in range, or every one of them if `isUltimate`, it raises `health` by a percentage of current health. That percentage is `range + bonusPower`, with a floor of 1 and a cap at `maxHealth`. Calling these healed units `enemy` is probably just wrong for what the branch does, so I will rename the local to the neutral `unit`. I prefer that to a more specific word like ally, because I have not confirmed which side `moveToX == 2` denotes. I will leave the arithmetic, the `int` cast on the distance, and the loop structure untouched.

This is a pure rename, so a test should show that nothing moved. The heal example from the existing comment should still give 30: health 200, range 10, bonusPower 5. A unit whose computed heal rounds to 0 should still gain 1, and a unit near `maxHealth` should end exactly at `maxHealth`. The attack and phase-6 paths should still reach the renamed helper under the same conditions.